Click and other zero-argument callbacks currently go through the project's own ActionHandler interface. That does not join cleanly with Kotlin's standard Function0 lambdas and references. Callbacks such as the button widget's onClick should take plain Function0, so any Kotlin zero-argument action can be passed directly.

ScreenRenderer.render takes its onClick as an ActionHandler. It passes it to Updater.set under ButtonKind.ON_CLICK after starting the button node. The same custom type runs through ComposeRetainedLambda's parent field and constructors, through VisibilityScreen's many handlers, and through the action classes. It also appears where the back-invoked callback casts its target and calls perform. That callback's other branch already casts to Function0, so the project carries two shapes for the same idea. I want a single type, Kotlin's Function0, so I change render's onClick parameter to Function0 and import it. Only the declared type changes, and the body stays as it is.

Because ComposeRetainedLambda builds the kind-0 call from this signature, its constructor and field have to agree. The action classes (SaveLambda, ActivityAction and others) have to implement Function0<Object>, with invoke in place of perform. ButtonKind.ON_CLICK's consumer probably still casts to ActionHandler, and that needs a look. A test should click a rendered button and check that the passed Function0 is invoked exactly once.